The adapter loads its thumbnails through Glide calls with opaque names (a_2.E, q, P0, q1), and sibling files use the same unreadable chain. These should use Glide's standard public API so the loading code is readable and maintainable. Rounded-corner rendering and the fallback drawable must stay as they are.

Today CopyRightsAdapter imports com.bumptech.glide.a_2 and builds its thumbnail request as a_2.E(context).q(str).P0(transform).q1(holder.imageView). By call position, these line up with with, load, transform and into. The URL comes from ImageUrls.thumbnailWidthUrl at the layout width, and corners are rounded by 6dp through RoundedCornerTransform. The short names are unclear and tie the code to an unreadable surface, so I want Glide.with(context).load(str).transform(...).into(holder.imageView) and an import of com.bumptech.glide.Glide. I am swapping names only, not adding a wrapper, so the behaviour should stay identical.

The else branch still sets ThemeManager.getCachedRoundSixDrawable() and needs no change. The same rename runs through the other holders and views, including the z0/z to placeholder/error mapping and the GlideRequest casts becoming RequestBuilder. I still need to check for any remaining a_2 references. A test should confirm the thumbnail still loads at the requested width with 6dp corners.